The notification settings view model still builds against the old lookup, naming and base view model packages. The rest of the notifications and privacy screens are moving off those packages, so this one needs to compile against the new ones too, with unchanged behaviour.

NotificationSettingsViewModel currently imports ViewModelLookup from lookup, qualifiedName from naming and BaseViewModel from ui. Its companion get(fragment) calls ViewModelLookup.obtain with the fragment, the "f" key, the fragment again and the class, then casts the result. TAG comes from the class's qualifiedName(). The sibling view models (PrivacyViewModel and NotificationsViewModel) are being moved to ac.FragmentViewModels, extensions.tag and viewmodel.BaseViewModel. This file has to follow, or it is left on packages that are probably going away.

I import the new symbols with aliases (FragmentViewModels as ViewModelLookup, tag as qualifiedName). That keeps the call sites and TAG untouched and matches the siblings, so I don't need to rename throughout. The one real call change is obtain to get. I keep the same arguments and the same cast, and the settings import stays. A quick test should check that get(fragment) still returns the same instance for one fragment, and that TAG is non-empty.